The effect-apply action in the editor still calls renderer and view-model methods under old names (applyEffect, refresh with refreshAuxiliary). These no longer match the shared view model and renderer API that the other effect and filter handlers use. It should call the current API so the editor builds and applying an effect refreshes the preview consistently.

Today EffectApplyAction passes the seek bar progress, as a fraction out of 100, plus the effect bean's coordinates to currentRenderer.applyEffect. Then, when a lifecycle owner exists, it launches view.viewModel.refresh(refreshAuxiliary = selectedIndex == -1). The neighbouring handlers (the point launcher, point init, the adjust action and the filter seek bar listener) are all moving to getGPUImageBitmap, with showDefault meaning "no image selected". This action falls out of step with them. I rename the renderer call to updateEffect and keep the same arguments. The refresh becomes getGPUImageBitmap(showDefault = selectedIndex == -1), keeping the same -1 condition.

CommonViewModel defines a noSelection value. I could compare against that, but I keep the literal -1 to match the sibling handlers. I still need to check that updateEffect on the renderer takes the same parameter order as applyEffect did. A test should pin down that a refresh with showDefault true happens only when selectedIndex is -1, and that no refresh is launched without a lifecycle owner.